"Back to home" from the evaluation screen does not work reliably. It is supposed to return to the existing main screen, or start a new one if there isn't one, and then scroll the baby tab. The scroll request is lost when the main screen is created after it is sent. Both the return and the scroll should happen every time.

Today `returnToHome` takes `ActivityStack.getInstance().getTopActivity()` as the main screen. That returns the newest activity, which at this point is normally the evaluation screen itself, not a `MainActivity`. So the check for an existing main screen asks the wrong question. `ActivityStack` keeps activities oldest first, and `getRootActivity()` returns the oldest one. I'll read the root, keep it only if it is a `MainActivity`, and treat anything else as null so the start-a-new-one branch runs. I'm choosing the root over `hasActivity(MainActivity.class)` because home is expected at the bottom of the stack. The trade-off is that a `MainActivity` that isn't the root now counts as absent, and I should check whether that can happen.

The other problem is the `EventBus.a().e(...)` call, whose name is unclear. In the new-screen branch it fires before `MainActivity` has registered, so the scroll can be missed. Posting with `getDefault().postSticky` keeps the event for a subscriber that registers late. The subscriber side still needs checking: it should accept sticky events and remove the event after handling it, or the scroll will replay on later registrations. `SplashActivity` gets the same EventBus update.

Tests should cover three cases. With `MainActivity` as the root, the stack pops and the tab switches. With a different root, a new main screen starts. In the new-screen case, the scroll still reaches a subscriber that registers after the post.